When a push notification arrives with no body text, the messaging service can fail while logging it instead of passing it on. Its "com.nikita.generator.service" broadcast should also reach only this app's own receivers, not any other installed app listening for that action.

In onMessageReceived, when getNotification() is non-null, the service logs getBody() directly with Log.i. A notification without a body gives null there, and Android's logger rejects a null message with an exception, so the broadcast after it never goes out. Wrapping the value in String.valueOf makes the log line print "null" and lets the code continue. The body extra itself still goes into the intent unchanged, so receivers may get a null "body" and probably need a look to confirm they handle that.

The broadcast is implicit: only an action is set, so any installed app with a matching filter can receive it. Setting the package to getPackageName() limits delivery to this app's receivers, whether declared in the manifest or registered at runtime. It probably also keeps manifest-declared receivers working on Android versions that restrict implicit broadcasts. Tests should check that a notification with a null body still produces the broadcast, and that the sent intent carries this app's package.